The comment above handleQuoteTrend in BuyEntrustView wraps unevenly: one line runs well past the others and the breaks fall mid-thought. It should wrap cleanly so it reads well and matches the matching comment in BuyEntrustActivity.onQuoteTrend, without changing what it says.

handleQuoteTrend opens with a three-line comment. It says that outside a limit order (Keys.limitPriceText) the query uses the bid price and falls back to the ask price. For a limit order only a price already entered is used, and nothing is sent if it is empty. The wording is right, but the first line is much longer than the rest, so the block looks ragged. The comment on BuyEntrustActivity.onQuoteTrend has the same problem and is being rewrapped too, so the two should end up with similar line lengths.

I'm moving the break points. I keep the wording and the three-line count, and I drop the two commas after "(Keys.limitPriceText)" and "limit order". I'm not changing the null check, the Keys.limitPriceText comparison or the getBid1PriceText branch, so behaviour stays the same. No test is needed, because nothing executable changes. A quick build check that the comment delimiters are intact is enough.